The VCC output of the generator is wrong in three places. A float array type is emitted with the int array name. Logical equivalence is printed with the === operator instead of VCC's <==> connective. And the elements of a sequence run in the wrong order when they are nested inside other pending work. The generated VCC should state the verification conditions that the source actually means.

In VCCGenerator the switch that maps array element types to names returns "intArray" when the type equals tm.FLOAT. That looks like a copy slip from the int case, so a float array gets declared as an int array. The fix is to return "floatArray" there. I still need to check that a floatArray declaration exists wherever these names are defined. The "<=>" case prints the operands joined by " === ", which is not how VCC writes logical equivalence, so I will print " <==> " and update the comment next to it. The Why3 generator has the same problem with equivalence and needs <-> there, along with the same fix to sequences.

The sequence case is the subtle one. The case for a sequence peeks the current pending list from sequences, appends the sequence's elements to its end with addAll, and then calls next(). If the list still holds elements from an outer sequence, those outer elements get translated before the inner ones. That breaks the nested seq chain the Javadoc describes, because the inner sequence's elements should run first. Inserting them at index 0 keeps their own order and places them ahead of whatever is already pending. For an empty list, the result is the same as before. A test should pin down the float array name, the <==> output, and a nested sequence such as seq(seq(a,b),c), checking that it comes out as a, b, c.